The player screens (landscape, multi-view and portrait) build playback on a project-local media wrapper instead of the ExoPlayer library itself. We want them to use ExoPlayer's own player, media item and renderer-factory types directly, so the screens share one standard playback stack that is easier to maintain. Startup behaviour must not change: extension renderers are still preferred, and the view is still attached.

In player_mvs, the player is held as an ExoMediaPlayer. It is built from a PlayerConfig whose mode is set to 2, passed to a PlayerBuilder, and then handed to the PlayerView. The player and player_portrait screens follow the same pattern. The cleanest move is to use the library's own types: DefaultRenderersFactory in place of the config, ExoPlayer.Builder in place of the builder, and ExoPlayer as the field type. I keep config.mode = 2 so that extension renderers are still preferred, and MediaItem now comes from the exoplayer2 package. Keeping the wrapper and only retyping it is the other option, but that would leave two playback abstractions in play.

Other code reaches into the player, so it has to move with this. PlayerControlClickListener reads the state through getState, which becomes getPlaybackState. Later in this file, the code that creates and plays the MediaItem from the stream URL probably also needs checking against ExoPlayer's API. The landscape test fires onPlayerError with a PlayerError, which becomes a PlaybackException. A test should show that a restart after an error still reports "Restarting..." and that the screen still registers its listener only once.